The IM kit is set up in two places with the same code: App does it on launch when privacy consent was already given, and SplashActivity does it when the user accepts the privacy dialog. The app key and the main-process check can drift apart between the two. Both paths should start the IM kit the same way from one shared setup.

Today App.onCreate checks the "yinsi" preference. When it equals 3, it builds SDKOptions with the app key, calls IMKitClient.init, and calls ChatKitClient.init only if IMKitUtils.isMainProcess is true. SplashActivity's consent click runs the same four steps against the activity. If someone changes the key or the process guard in one copy, the two paths quietly diverge. I will move these steps into a public static initIm(Context) on App. Both the yinsi == 3 branch and the splash click can call it, and SplashActivity then no longer needs the NIM imports.

I am keeping it static and taking a Context rather than making it an instance method. That way the activity can pass itself, the same as it does now, without having to fetch the Application. The main-process guard moves with the body, so ChatKit stays confined to the main process exactly as before. A test should check two things. On a second run with yinsi == 3, the IM kit starts once from App. In a non-main process, IMKitClient initializes but ChatKitClient does not.